The long-image section of the mini-program store screen will not compile against the project's current libraries. Its binding class still depends on old helpers for string checks, view-reference holders, visibility, image loading and click wiring, and it reads fields the store activity view model no longer exposes. I want this binding moved onto the shared com.lorrotix string utilities, binding commands and view adapters, reading the view model through its getters, like the other binding classes being moved. The screen should keep working: the same title, frame and image shown or hidden by the long-image value, and the same three tap targets.

Today `executeBindings` reads four members directly off `MiniProgramStoreActivityVm`: `longImage` as a LiveData string, plus `frameViewRef`, `imageViewRef` and `secondImageViewRef`, all typed `ViewRef<View>`. It uses a `StringUtils` from an unclear short package to get two flags from the long-image value, `isNotEmpty` and `isMatched`. It sets the constant title "店铺长图" through `XingTitleView.bindTitle`, toggles `mboundView2` and `mboundView3` with `ViewBindingAdapter2.setVisible`, loads the image through `TextBindingAdapter`, and attaches the three refs with `bindViewRef`. Apart from XingTitleView, none of those helper packages belong to the com.lorrotix libraries the rest of the module is moving to. The view model now exposes getters instead of these fields, so this class is out of step on both sides.

The fix follows the pattern used in the sibling bindings for the SKU confirm input and the mini-program store fragment. `StringUtils` comes from `com.lorrotix.util.utils.string`. The ref types become `BindingCommand<View>`. Visibility goes through `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.setGone`, images through the common textview `ViewAdapter.showImgUrl`, and clicks through `onClickCommand(view, command, true)`. The title uses `XingTitleView.remarkViewConfig` with the title text and nulls for the other parameters. I write the adapter classes fully qualified because two different `ViewAdapter` classes are used side by side, and a single import would clash.

On the view model side, `longImage` becomes `getCodeText()`. The three click targets map to `getFirstClickAction()` for the frame (`mboundView2`), `getSecondClickAction()` for the image (`mboundView3`), and `getThirdClickAction()` for `longImageSecondView`. I keep the local variable names so the dirty-flag structure stays easy to compare. The comments that name the read expressions change to match the getters. I could rename the locals, but leaving them keeps this edit small, and the other bindings do the same.

The dirty-flag logic stays as it is. Commands are read only under 0x6. The long-image LiveData is re-registered in slot 0 on any 0x7 pass. The title is set only on a full rebind, 0x4. When `viewModel` is null, the three commands stay null and are passed to `onClickCommand`. That adapter probably tolerates null, but I need to check. A null LiveData value goes into `isNotEmpty` and `isMatched`, which should handle null as before. I also need to confirm that `setGone(view, true)` means visible, as `setVisible(view, true)` did. If its meaning is inverted, both sections would flip. The call for `longImageSecondView` now passes the boolean matched flag to `showImgUrl`, which looks like it expects a URL. That needs a look to make sure an overload fits and the second image still follows `mboundView3`.

Other pieces have to line up. `MiniProgramStoreActivityVm` must actually provide `getCodeText`, `getFirstClickAction`, `getSecondClickAction` and `getThirdClickAction` with matching types. The layout XML attributes probably need to use the new adapter names, so regenerated bindings agree with this class. The parent `GmgIncludeMiniProgramLongImageBinding` should not reference the old types either.

A test should bind the include with a view model whose code text is empty, non-empty and non-matching, and non-empty and matching. It should check the visibility of the frame, the image and the second image in each case, check that the image URL reaches the image view, and check that the title reads "店铺长图" after the first bind. It should also tap each of the three views and confirm that the first, second and third commands fire in that order. Finally, it should confirm that a null view model binds without crashing.